The permission list used to load a user's Facebook photos is named as if it held publish rights, but it only asks for read access to photos ("user_photos"). The misleading name makes the photo-selection login flow harder to follow. It should carry a name that says what it is for.

Right now, when the photo selector starts, it gets the Facebook session and checks it against FacebookHelper.publishPermissions. If the session is open but lacks those permissions, it requests them. The session callback does the same check before it calls loadPhotos or finishes the activity. The list itself holds only "user_photos", and its own doc comment says it is needed to load the user's photos. It has nothing to do with publishing. I'm renaming it to photoPermissions, which sits well beside friendsPermissions. I'm not adding a second list or changing its contents.

This is a rename, so behaviour stays the same. Every reference has to move together: the activity's check and request, the callback's check, and the declaration in FacebookHelper. Any other use of the old name elsewhere in the project still needs a look, because the build will break on it. The same pass in FacebookHelper also changes setLocalUrl to setUrl on Photo when the "source" field is parsed. That probably depends on a Photo change made elsewhere. No new test is needed beyond confirming the project compiles and photos still load once permission is granted.